In GameTest, the cast of the game window's decor view to ViewGroup is repeated in the Xiaomi ad lookup and three times in the store/mission interstitial test. That makes those assertions noisy and hard to read. The test behaviour should stay exactly the same.

Right now xiaomiAd() casts game.getWindow().getDecorView() to ViewGroup into a local variable. Then it returns the last child. storeAndMissionPressesShowXiaomiInterstitialsUntilTheyClose repeats the same cast three times, inline, to read child counts before, during and after the interstitials. The assertions are about counts: before + 2 after both presses, and back to before after pass(5). Those counts get buried in cast parentheses.

I'll add a small private helper that returns the decor view as a ViewGroup, next to the existing one that returns the content view. Then I'll route all four uses through it. A field cached in setup could go stale if the activity were recreated, so a method that reads it fresh each time is the safer choice. Calling it twice in xiaomiAd() is cheap and returns the same view. Nothing outside this test class changes. The assertions and pass() timings stay as they are, so the test should pass or fail exactly as before.